The activity that hosts the main web view carries lint noise and old-style code. Every `findViewById` call has an explicit cast to `WebView` or `TextView`, and the cookie setup compares `Build.VERSION.SDK_INT` against a bare `21` held in a throwaway local. The same cleanup is going on in the other activities. Here the goal is the same: no redundant casts, and a version check that names the release it refers to. Behaviour must stay the same. Cookies, including third-party cookies, should be accepted on exactly the same devices as today, and the bold button labels and web view setup must be unchanged.

In `onCreate`, this activity looks up the web view and five button label `TextView`s (`bt0text` through `bt4text`) with `findViewById`, casting each result by hand. It then reads `Build.VERSION.SDK_INT` into a local `sdkVersion` that it uses only once, in the condition `cookieManager != null && sdkVersion > 21`. When that condition holds, it turns on cookies and third-party cookies for `mWebView`. The casts are redundant: they probably compile against a `findViewById` that is generic in the return type, which the parallel cast removals in other activities suggest. The literal 21 forces the reader to remember which release it is.

I'll drop the casts and let the declared type of each variable or field drive inference. For the version check I'll inline `Build.VERSION.SDK_INT` and compare it to `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison must stay a strict `>`. Writing `>=` would feel natural with a named constant, but it would start calling `setAcceptThirdPartyCookies` on API 21 devices, where it does not run today. That would be a behaviour change, which this cleanup is meant to avoid. The `cookieManager != null` guard stays as it is.

The edge to watch is API level 21 exactly: the cookie block must still be skipped there and run from 22 up. Nothing else in the file reads `sdkVersion` in the lines I touch, but I'll check that the local has no other use before removing it. A test, or a quick check on emulators at API 21 and 22, should confirm the cookie acceptance flags are unchanged on each. It should also confirm that the five labels still get `FAKE_BOLD_TEXT_FLAG` and that the web view inflates with the same clients.